The caption viewer has several casts that do nothing, mostly explicit float conversions where Java already promotes the value. They clutter the sizing, text-spacing and scroll-duration arithmetic and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the arithmetic reads plainly and the warnings stop. This is part of a wider redundant-cast cleanup. Caption layout, text size, line spacing and scroll timing must behave exactly as before.

The caption viewer sizes its view as screen width or height times a window fraction, casting the screen dimension to float first. It passes fontSize to setTextSize through an explicit float cast. setTextLineSpace computes mLineHeight as mFontHeight * scale wrapped in a float cast. scrollCaption casts the line-count sum to float before multiplying it into the duration. In each spot the operand is already promoted to float by the other operand, or the target parameter or field is already float, so the cast adds nothing.

I drop only the redundant casts and leave the real conversions in place. The outer int casts on params.width, mViewHeight and fnDuration must stay, because they truncate to int. In fnDuration I also keep the cast on scrollTime, since it forces float division by 10. Without it, int division would make a value like 25 give 2 instead of 2.5. The compiler will confirm the casts are redundant. If mFontHeight were a double, removing the cast would not compile into a float field, so a clean build is the check. The results should be bit-identical, because implicit widening in mixed arithmetic does the same conversion as the explicit cast. The other files get the same kind of cleanup. Dropping the casts around parseJsonData probably depends on it being generic in its class argument, which the build will confirm.

Because nothing should change, a test should pin current values. For the comment's example, scrollTime 20 with 3 lines and about 6.67 lines per window should still give roughly 19333 ms. The view width and height should still be truncated products of screen size and window fraction. Line spacing should still equal mFontHeight times the scale.